Opening the help center does not fetch the account's token, so the screens it opens send their first requests without the signed-in token. The help center should get the token as it opens. A signed-out user should see the sign-in page, and cancelling sign-in should leave the help center open.

Right now MainActivity hosts HelpCenterFragment, and token errors come back to it through restartGetToken. That means the token is only dealt with after a request has already failed. Nothing in onCreate fetches the account's token up front, so the first request from any screen opened from here probably goes out without it. The fix is to start the token fetch in onCreate, right after super.onCreate, by calling the existing initAccount from BaseActivity with false. I expect false means a cancelled sign-in does not close the activity, but I still need to confirm what the flag does. I prefer this over leaning on restartGetToken, which only reacts once a request has failed. I also prefer it over having each opened screen fetch the token on its own.

The call runs on every onCreate, including recreation after rotation or process death, when savedInstanceState is not null. I need to check that initAccount does not open the sign-in page twice in that case. The class comment also needs updating to describe the new behaviour. A test should check three things: a signed-in open makes the first request carry the token, a signed-out open shows the sign-in page, and cancelling sign-in leaves MainActivity running.